Toast messages across the app go through a helper whose name and location are unclear: an oddly named class, o_2, that sits in the androidx.activity package, with two methods, D and E. Readers cannot tell what these calls do, and the helper looks like framework code. Toasts should be shown through a clearly named utility in the project's own common package, and what the user sees should stay the same.

Today DoorCallback shows every error and result through o_2.E(context, msg, layoutId). The layout ids 2131493066 and 2131493067 are probably failure and success toast layouts, since the error, the 3003 case and other codes pass 2131493066 and the success branch passes 2131493067. Elsewhere, o_2.D(context, text, duration) shows a plain toast, with durations of 0, 1 or Toast.LENGTH_SHORT. Neither name says what it does, and the androidx.activity package suggests the helper is a library class. So I route both through ToastUtil in com.caldalix.common.util, with showWithLayout taking E's place and show taking D's place. The argument order and values stay the same, so behaviour should not change. I am not adding wrapper methods on each page, because callers like BaseFragment already wrap their own calls and ToastUtil sits next to KeyboardUtil and Tools.

The same swap has to happen in TimeoutTask, the voice-call and monitor callbacks, ImageCropActivity, BaseFragment, the device list and the rename and bind callbacks. Any leftover imports of o_2 still need a search before o_2 can go. A test should check that showWithLayout inflates the given layout with the message, and that show passes its duration through.